The ViewBinding classes for this screen and several others call into ButterKnife through single-letter names: `butterknife.c.c` with methods `d`, `c` and `b`, and a click listener base class `butterknife.c.b`. Nobody reading these classes can tell what each call does. They are also probably tied to names the ButterKnife library may not actually export. We want every binding class to call ButterKnife's real, readable helper API instead. Each field lookup, cast and debounced click handler should behave exactly as it does now, with the same ids and the same error labels.

Right now `CheckInsListActivity_ViewBinding` binds its fields through `c.d(source, id, label, Class)`: the navigation view, drawer layout, toolbar, recycler view and date title. For the previous and next date buttons it does three things. It fetches a plain `View` with `c.c(source, id, label)`, casts it with `c.b(view, id, label, Class)` to `AppCompatImageButton`, and sets an anonymous subclass of `b` whose `doClick` calls `target.previousTapped()` or `target.nextTapped()`. The logic is fine. The problem is that the names say nothing, and they tie the code to identifiers that probably don't line up with what the ButterKnife artifact publishes. If so, the build would break or a dependency update would.

The call shapes tell me what each helper is. `d` takes a source, an id, a label and a class, and returns a typed view, so it is a required find-and-cast. `c` returns an untyped `View` whose label mentions both a field and a method, so it is the plain required lookup that serves both uses. `b` starts from an already-found view and casts it. The listener class exposes `doClick`, which is the debouncing listener. So I map `d` to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, `c.b` to `Utils.castView`, and `b` to `DebouncingOnClickListener`, with imports from `butterknife.internal`.

I could write the fully qualified name at every call site, as `MyCalendarViewActivity_ViewBinding` does. Here I'd rather keep the file's existing style of imports at the top and short names in the body. Either way, the rename is the only change. Ids, label strings, target classes and the order of binding all stay as they are. The labels show up in the exception a missing or wrongly typed view throws, so they have to stay word for word.

The existing comments still apply unchanged. The button listeners capture the constructor's `target` parameter rather than `this.target`, so clearing the field alone doesn't stop clicks. `previousButtonView` and `nextButtonView` are still stored so `unbind()` can detach them. I'm not touching `unbind()`, though I should check that it uses no other single-letter helper. The same rename is needed in `MyEventDetailActivity_ViewBinding`, `MyCalendarViewActivity_ViewBinding`, the recruit pipeline activity and fragment, `PipelineListFragment_ViewBinding`, and any other binding class. I should search the project for remaining `butterknife.c.` references so none are missed.

For tests, the first check is that the project compiles against the ButterKnife version it declares. Beyond that, a binding test should inflate the checkins layout and construct the binding. It should then confirm that each field is the expected type and that a click on the previous and next buttons reaches `previousTapped` and `nextTapped`. A second rapid click should be swallowed by the debounce. After `unbind()`, a click should no longer reach the activity. A layout missing `date_previous_button` should throw an error whose message contains "field 'previousbutton' and method 'previousTapped'".